The landing-page preloader is still tied to the old in-house downloader. It uses its own task type and failure hook, and it reads the cache path through a getter call. Other downloaders in the app are moving to the liulishuo FileDownloader library. This class needs to work against that library too, and it should still report only the first failed request per preload run so repeated failures don't flood reporting.

Right now LandingPreloader extends BatchDownloader, overrides getTaskId() to return widgetId, and overrides onRequestFailed(DownloadTask3?, Throwable?). The override uses a firstLoad flag so the failure goes to super only once. cacheElements queues one addRequest per element, keyed by cacheKeyPrefix plus materialNo and a suffix from an unclear r32 helper, with the image URL and the task id. The prefix comes from WallPaperModuleHelper.getAltCachePath(). BatchDownloader and the helper are probably being moved to Kotlin properties and FileDownloader's listener model. If so, the old overrides no longer match anything, and the getter call becomes the altCachePath property.

So I turn taskId into an overriding val that returns widgetId and use it inside cacheElements. I replace the failure override with error(BaseDownloadTask?, Throwable?), import BaseDownloadTask, and keep the firstLoad guard exactly as it is so only the first error reaches super. I still need to check that BatchDownloader really declares taskId as an open property and error with that signature. A test should confirm that two failed requests result in one reported failure.